When a page starts more than one download, only the most recent is tracked. A completion broadcast for any earlier download opens nothing, and the opened file's type comes only from its name. Each finished download the page started should open its own file with the mime type the page gave for it. An id the page did not start, or a failed download, should open nothing.

Right now the download listener stores a single downloadId and fileName on the handler, and each new enqueue overwrites them. getDownloadUri compares the broadcast's id with that one field. So an earlier download's completion returns null, and if the ids did match, fileName would still be the newest file's name. The mime type the listener receives is never kept; the opening code infers the type from the name's extension. I'll record every enqueued id in handler.jsonResult as a JSONObject keyed by the id string, holding fileName and mimeType. getDownloadUri then looks up the broadcast id, queries the manager with that id, and sets fileName and mimeType only on success. It clears fileName first, so a miss leaves no stale fileName.

The opening code should start from the stored mimeType. It should fall back to the extension only when the stored type is missing. A test should start two downloads, one named report.data but declared application/pdf. Completing it should open report.data with type application/pdf. An unknown id and a failed download should open nothing.